The test for CustomAccountOperationsGenerationJob checks too little. Today it stores one invoice of an accountable type and one of a non-accountable type, then only asserts that the first gets a recorded invoice with the expected code and the second gets none. It does not show that more than one invoice is handled in a run. It also does not show that the operation carries the invoice's amount with tax, is open for that full amount, and belongs to the invoice's customer account. The test should cover all of this, so that a job that creates wrong or detached operations fails.

At present the test persists two invoices in one transaction through the store helper. Each invoice gets its own InvoiceType with invoiceAccountable true or false, and a fixed amount with tax of 12. Neither invoice has a billing account. After running the job through JobRunner, the test asserts that the accountable invoice's recorded invoice has code "IV_" plus the invoice number, and that the other invoice's recorded invoice is null. So a job that produced a bare operation, with no amount, no link to a customer account, and no back reference to the invoice, would still pass. A job that stopped after the first invoice would also pass.

The gap matters most for the customer account. An account operation lives on a customer account, and the invoice reaches that only through its billing account. Without a billing account on the invoice, the test cannot even ask which customer account the operation landed on. I need to build that chain in the setup: persist a CustomerAccount with a code derived from the run's unique code, then persist a BillingAccount pointing at it, and hand that billing account to store. The helper therefore takes the billing account and the amount with tax as parameters instead of hard-coding 12. Different amounts per invoice matter, otherwise an operation copying the wrong invoice's amount would go unnoticed. I will use two accountable invoices with amounts "12" and "30.5" and a non-accountable one with "7". The setup transaction returns the three invoice ids plus the customer account id, so the later transaction can compare against it.

In the assertions I loop over the two accountable invoices. For each one the recorded invoice must be present and have code "IV_" plus the invoice number. Its amount and its unmatching amount must both equal the invoice's amount with tax. An untouched operation should be open for its full amount, so these two values being equal pins "open" without relying on a status enum I have not checked. I compare BigDecimals with compareTo against zero rather than equals, because the job or the database column may change the scale. The operation's customer account id must equal the stored one, and its invoice must point back to the same invoice id. The non-accountable invoice must still have no recorded invoice.

Edge cases: codes must stay unique across runs, so every code is built from the nanoTime-based value, including the new customer and billing accounts. Other invoices left in the database by earlier tests may also be picked up by the job. That is harmless because I only inspect my own ids. I should check that RecordedInvoice exposes getAmount, getUnMatchingAmount, getCustomerAccount and getInvoice as I expect, and that persisting BillingAccount with only a code and customer account satisfies its constraints. It probably needs nothing more in this test platform, but that still needs a look.

The class comment should describe the broader contract. Each numbered invoice of an accountable type gets its account operation, open for its amount with tax on its customer account, and one of a non-accountable type does not. If the job itself does not yet fill amount, unmatching amount or customer account, this test will expose it, and the job would need adjusting alongside.